Each web test starts Jetty by hand with its own copy of the same setup: bind 127.0.0.1 on a free port, give the webapp parent-loader priority, and start. The copies have already drifted: the shipped-webapp start test skips the JSP setup that the other tests use. It should start the webapp the same way they do, so it matches `mvn jetty:run` and future fixes land once.

StartTest currently builds a Server on 127.0.0.1 port 0, wraps src/main/webapp in a WebAppContext with parent-loader priority, and starts it. WebTest and StrutsTest do the same, but they also add AnnotationConfiguration before JettyWebXmlConfiguration, which lets the Jasper ServletContainerInitializer run. StartTest leaves that step out, so it does not start the webapp the way the other tests do. All three also work out the base URL, or would need to, by casting the first connector to NetworkConnector. FrameworkTestSupport already holds the shared test setup, so a start helper and a base-URL helper belong there. Each test then only builds its own WebAppContext. StrutsTest still needs its ResourceCollection and override descriptor, so the helper takes a ready-made context and does not build one from a path.

With this, StartTest picks up the JSP configuration for the first time. I expect that to be harmless, but it does change how that test boots, so it needs a run. After the change the unused InetSocketAddress, NetworkConnector and Configuration imports have to go from the tests. No new test is needed. The existing three must still start Jetty, and StartTest must still get a non-null ContainerServer and keep its current assertions.